The money-out fragment still reaches the view model and the session user through Java-style getter calls: getOdpEnrollmentStatus(), getAtmFinder() and getOverDraftProtection(). The project is moving these types to Kotlin properties. Call sites need to use property access so the fragment keeps compiling and matches the rest of the codebase.

In onViewCreated-style setup, the fragment reads the ODP enrollment status once, through viewModel.sessionManager.user.getOdpEnrollmentStatus(). It then observes getAtmFinder() and getOverDraftProtection() with viewLifecycleOwner. In the companion overdraft view model, the session user's enrollment status is now assigned as a property (sessionManager.user.odpEnrollmentStatus = ...). Other fragments are switching getters like isOnboardingComplete() and getIngoAuthTextResponse() to plain property names. This suggests the view models and the user model are exposing Kotlin properties, so the explicit getter calls here probably stop resolving. I'll switch to odpEnrollmentStatus, atmFinder and overDraftProtection.

This is purely syntactic. The one-time read keeps its documented staleness. Both observers stay tied to the view lifecycle. Their bodies, including the fromHelp branches, stay untouched. I don't add a wrapper getter to keep the old names, because that would duplicate the API the other call sites are abandoning. A test, if any, should confirm that the ATM finder and overdraft LiveData still drive the help and navigation paths as before.